Several files import well-known classes under meaningless aliases, such as SentryLogcatAdapter imported as r_2. Call sites like the interrupted-await log in SharedPrefsBundleStore become hard to read and search. These imports should use the real class names so readers can tell what is being called.

In SharedPrefsBundleStore, SentryLogcatAdapter is imported as r_2. The catch block for InterruptedException then logs through r_2.d with the "FirebaseCrashlytics" tag and a null throwable. The call works, but nobody reading it can tell it goes through Sentry's logcat adapter. A search for SentryLogcatAdapter also misses this use. The fix is to drop the alias and call SentryLogcatAdapter.d directly. Runtime behaviour stays the same: same tag, same message, same null argument, and this.fourth is still cleared afterwards.

I could add a readable alias instead of removing it, but that only moves the indirection somewhere else. The plain name is clearer. ServiceHelper has the same r_2 alias, used for its corrupted-queue SentryLogcatAdapter.e call. The io.sentry.config file aliases ImageVector, PermissionStatus and its Denied and Granted subtypes, EmptyMarker, Composer and DialogProperties. I'm un-aliasing all of them so every file reads the same way. In each file I still need to check that no other unaliased import already uses the bare name. Since this is purely a renaming, a compile plus the existing tests should be enough to confirm it.